The collection manager has two bugs. In the per-tick update, it reads user info from the HUD even when the HUD has not been created yet, which can crash the game. Separately, when an object is collected, the performance sync records XP without the multiplier that cash, coins and the HUD's own XP all get. The tick should simply skip user info when there is no HUD, and the synced XP should match what the player sees.

In the tick logic, getSIGHud() is null-checked before calling onTick, but the next statement calls getSIGHud().getUserInfo() with no check. Before the HUD exists, that throws a NullPointerException. The code after it already handles userInfo being null, so I only need userInfo to fall back to null when the HUD is missing. A ternary keeps this to one statement and reuses that existing null handling. I prefer it to moving the assignment inside the earlier if-block, because that would change the block's structure, and whatever runs after the userInfo != null branch probably should still run.

In the collection path, hud.addExperience receives getXpReceived() * factor, and the sync call SIGGameObjectCollected multiplies cash and coins by factor but passes XP unmultiplied. Any booster factor therefore inflates the player's visible XP but not the synced XP. I'll multiply XP by factor in the sync call and update the comment there. A test should show the synced XP equal to the HUD's XP when factor is above 1, and show that a tick with a null HUD does not throw.